Station status refresh has two problems. First, if the station feed can't be fetched, or comes back as a broken document, the stored station statuses are wiped anyway, so the app shows no closures instead of the last known good data. Second, the duplicate checks on comma-separated station and train-id lists use plain substring matching. An ID that is a prefix or suffix of one already in the list is wrongly treated as present and dropped. Refreshes should keep old data when they fail, dedup should match whole entries, and opened network streams should be closed.

In the station status refresh, clearStationStatus(context) runs first and saxParser.parse(station_url, handler) runs after it. Any failure in the network fetch or in parsing therefore happens after the stored data is gone, and the user is left with nothing. I can't just move the clear to after the parse, because the handler writes statuses while it parses. So I will read the whole response into a ByteArrayOutputStream and close the stream in a finally block. Then I parse the bytes once with a plain DefaultHandler as a validity check, clear, and parse the same bytes again with the real handler. A malformed document throws before the clear and lands in the existing catch. The cost is two parses of a small feed, which is fine. A document that is well-formed but oddly structured will still clear the data, and that is acceptable for now. The other SAX parse, the one that uses url.openStream(), never closes its stream, so I'll wrap that in try/finally as well.

The dedup bugs come from String.contains on delimited lists. StationList is built as "a,b,c," with a trailing comma, so checking ("," + StationList) against "," + id + "," matches whole entries only. lcidlist is built as ",x,y" with a leading comma, so appending a trailing comma and checking for "," + lcid + "," does the same. Before, a short ID inside a longer one already in the list was silently skipped. I'd rather keep the string format than switch to a Set, because other code probably consumes these strings.

Tests should check that an ID which is a substring of an existing entry still gets added, and that exact duplicates are still skipped. They should also check that a failed fetch or an unparseable feed leaves the previously stored station statuses in place, and that a valid feed still replaces them.